Class references are typed with a project-local ClassSymbol wrapper, and it comes from different packages in different places (intrinsics, lang, jvm, app.lang, app.reflect). EntryClassProvider and the code around it should hold a standard Kotlin class reference instead, so values pass cleanly between Kotlin APIs and the Java call sites.

Today EntryClassProvider stores its class as an intrinsics.ClassSymbol, and the same field type is used in the constructor parameter. Other files type the same idea as lang.ClassSymbol, jvm.ClassSymbol or ClassNames, so the types do not line up. What actually moves between Koin lookups, serializers and view-model factories is a Kotlin class reference. Using kotlin.reflect.KClass directly here drops the extra wrapper, and the provider then matches what callers pass in. I am changing only the type. The metadata map and the ComposableAction content stay as they are, and I keep the raw KClass to match the other files rather than adding a type parameter.

The other files will also hold KClass for values returned by ClassNames helpers and ClassSymbol.of. Anyone who builds EntryClassProvider with an old ClassSymbol still needs a look, because that call will no longer compile. A test should build an EntryClassProvider from a KClass and check that clazz hands back that same reference without change.